The class-management tests for ClassActivity stop short in two places. The "add a class" test checks the intent that opens the success screen, but it never opens that screen to confirm it shows the new class's name. Nothing covers the case where the class a teacher picks is already held by another teacher. In that case the teacher should be asked whether to take the class over. The dialog should show the current teacher's name. Confirming should record an application for that class and open the application-progress screen. Both paths should be covered so regressions in them are caught.

The existing add-class test in ClassActivityTest walks through GradeAndClassDialog, waits for the next started activity, and checks that it is AddClassSucessActivity with the grade-class name and class id as extras. It also asserts non-null on a StubServer lookup of the new class before comparing ids. That non-null check adds little, because the next line calls get("id") on the same lookup and would fail anyway if the record were missing. I'll drop it along with the now-unused assertNotNull import. While I'm in the imports, I'll move the View and CheckBox imports up with the other android ones.

What the test misses is the screen that intent opens. I'll build AddClassSucessActivity from the captured intent with Robolectric, set it up, and check that class_tv reads "三年级3班". This pins down that the extra is actually used by the success screen, not just passed along.

The larger gap is the take-over flow. I'll start a new test by inserting a class named "三年级3班" into the stub state before triggering the dialog. It gets gradeId 3, classNo 3 and schoolId 1001, held by teacherId 10003 with isAllowJoin 1. I'll keep its generated id. That should make the default selection in GradeAndClassDialog collide with an existing class. I'm probably relying on the stub server returning the holding teacher's details on that collision. I still need to check that teacher 10003 is seeded as "李强" in the stub data, since the test asserts that name.

The flow is as follows. Open ClassActivity as 13800000000 and wait for two rows. Tap add_class_title, then done_iv in GradeAndClassDialog. Wait for ClassApplyDialog and check that teacher_name reads "李强". Tap apply_class_tv, then confirm_tv on the confirmation dialog that follows. Then wait until a next activity is started, and assert it is ClassApplyProgressActivity with beApplyName "李强".

On the server side, I'll check that a teacherApplies record with applyUserId 10001 points at the held class id. This confirms the application targets the right class, not a newly created one. Finally I'll wait for three rows in the list. This assumes the stub server, once the application is made, lets the applying teacher see the class. That needs confirming against the stub endpoint's behaviour. If it only lists the class after approval, that wait would have to go.

Using waitFor around the GradeAndClassDialog and ClassApplyDialog transitions matches the style of the rest of the file and avoids timing flakiness from asynchronous network callbacks. I'll reference State.rec by its qualified name, stubs.server.State.rec, rather than adding another import for a single use.